The map view of the branches screen is hard to follow because its names don't match what the code does. The method run when the user steps to the previous or next branch, or when the first branch is preselected, is called "filter…". It doesn't filter anything; it makes one branch current and refreshes the card, timings and map. The list behind the map timing adapter has a vague name, and the adapter's setter calls its timing list "branches". I want clearer names that describe what each piece does, with no change in behaviour.

Today `filterBranchData(int i)` takes the branch at index `i` of `branchDataArrayList` and walks the list comparing `getSync_id()` values. It sets `branch_address` and `branch_phone`, then builds a fresh `timingDetailArrayList`. That list holds new `BranchTimings` objects with only the day name and the open and close times copied over. It hands the list to `mapTimingAdapter.setData` and parses the branch's latitude and longitude for the map. It is called from the previous-address and next-address click handlers. It is also called once after `branchTimingDetail()` when at least one branch passed the filter, to preselect the branch at `branchDataArrayListIndex`. None of this filters a collection. The actual filtering happens earlier, before `branchTimingDetail`. Calling this method a filter sends readers looking for filtering that isn't there. The accurate description is that it selects a branch, so `selectBranch` is the name I'll use.

The field `timingDetailArrayList` has a similar problem. It says "timing detail", but the code has other timing structures, such as each branch's `branch_timingArray` built in `branchTimingDetail`. This field is only the backing list for `MapTimingAdapter`. It is passed to the adapter's constructor during setup and replaced on every selection. Renaming it `mapTimingArrayList` ties it to the map timing adapter and sets it apart from the per-branch arrays. In `MapTimingAdapter.setData`, the parameter `branches` holds `BranchTimings` rows, not branches. I'll rename it to match the `branchTimingsArrayList` field it is assigned to, which is why the body must keep assigning through `this.`.

I considered going further while I'm in here. I could split the selection method into "update header", "update timings" and "move camera", or stop copying the timing rows. I'm deliberately not doing that. The comments explain why the rows are copied: the adapter should never hold the branch's own objects. The ordering constraints are also written down: adapters must exist before selection runs, and `branch_timingArray` must be built first. A pure rename keeps all of that intact and makes the change easy to review.

Several things have to change together. The three call sites get the new method name. The comment above `branchTimingDetail()` and its Javadoc both mention the old method name by name, so I'll update them rather than leave stale references. The field is renamed everywhere it's used: the reset at the start of selection, the add inside the copy loop, the `setData` call, and the `MapTimingAdapter` constructor call. The method is private, so its callers are all in this class. The field has no access modifier, though, which makes it package-visible. I still need to search the package for any outside use of `timingDetailArrayList` before renaming it.

The edge cases are the ones the current code already handles, and they must stay the same. The field starts as an empty list handed to the constructor, then gets replaced with a new list on each selection rather than being mutated. Previous does nothing when the index is 0. Next only advances when the index is below the list size and is not `size()-1`. The preselect only runs when `branchDataArrayList.size()>0`.

Any test should show that behaviour is unchanged. On load with branches present, the first branch's address, phone and timings appear. Stepping next at the last branch and previous at the first changes nothing. After a selection, the adapter's rows match the branch's day names and open and close times, but they are separate objects from the ones in `branch_timingArray`. A compile-level check also confirms no stale references to the old names remain.